Text shaping for Persian display has two visible faults. After `Convert` turns digits into Persian digits, numbers come out backwards: "12" is drawn as "21", and dates like "12/3" are scrambled. Only plain ASCII digit runs are kept in order today. Also, lam followed by alef is drawn as two separate joined letters instead of the single lam-alef ligature that readers expect. Both make shaped text look wrong on screen. Persian-digit numbers (and slash-separated dates) should keep their reading order after reversal, and lam+alef should render as the proper ligature, both standalone and after a joining letter.

`Convert` first calls `localizeDigits`, so every digit is already in U+06F0–U+06F9 before shaping. It then picks a presentation form for each character, writes exactly one output character per input character into `Out1`, and passes that to `ArabicReverse`. `ArabicReverse` reverses the whole string and then restores the order of digit runs. But its digit test only accepts '0' to '9', and the same goes for the loop that gathers a run (digits plus '/'). Persian digits never match, so every number `Convert` produces stays reversed. The cause is simply that range check.

I'll widen both checks in `ArabicReverse` to also accept U+06F0–U+06F9. Both places matter: the condition that starts a run, and the loop condition that extends it. Otherwise a mixed run would break apart. A slash still only joins a run once a digit has started it, and that now includes a Persian digit. So "۱۲/۳" survives reversal in order, and a leading '/' is still treated as ordinary text. I'm leaving Arabic-Indic digits (U+0660–U+0669) out, since `Convert` produces the Persian range. The comments on `ArabicReverse` and `Convert` need updating to match.

For lam-alef, the simplest approach works on the shaped string, not inside the per-character form selection. Once `Out1` is built, and while it is still in logical order, I'll replace the shaped lam+alef pair with the isolated ligature. I'll also replace the medial/"stick" lam+alef pair with the final ligature form. The string constants for those pairs and their ligatures (`szLamAndAlef`, `szLa`, `szLamStickAndAlef`, `szLaStick`) need a check that they are defined with the exact forms the shaper emits. If they aren't, the replacement silently does nothing. This must happen before `ArabicReverse`, because after reversal the pair would appear as alef then lam. One consequence is that the output can now be shorter than the input. That should be fine, since nothing after this point assumes equal lengths, but the comment claiming no ligature is formed has to go.

Tests should pin down several things. An input such as "ab 12/3", whose digits become Persian digits, should come out with the digit run in its original order. A number directly after Persian letters should also keep its order. Lam alef alone should give U+FEFB. A letter, then lam, then alef should give the joined ligature form. The existing U+0628 U+0628 example should still return FE90 FE91.